On the confirm-delivery screen, the signature preview is driven by the general screen view model: it shows only when a visibility flag is set and loads from a signature URL. It should instead reflect the receiver's own signing step. The saved signature should appear once they have actually signed, loaded from the pending submission's reference, so the driver sees the captured signature before submitting proof of delivery.

Today signatureViewUpdateCoroutine reads fragment.viewModel, checks signatureVisible and, when it is true, calls ViewUtils2.loadImage on binding!!.signatureView with signatureUrl, sized by the place_order_schedule_spacing dimension. The signature state has moved to the fragment's signatureViewModel, and confirmDeliveryCoroutine is moving there too, collecting confirmDeliveryFlow from it. So this coroutine should read the same model and gate on signatureTaken rather than visibility. Gating on visibility could try to load before anything was signed. I'll pass pendingSubmissionId as the image source. That assumes loadImage can resolve it, which probably needs a check.

The guard stays the same. The load runs only when the flag is true, and binding!! still throws if the view is gone, and I'll update the comment to match. I also need to confirm that signatureViewModel exposes signatureTaken and pendingSubmissionId. A test should check two things: nothing loads while signatureTaken is false, and loadImage gets pendingSubmissionId once it is true.